Navigating to ReportActivity through ARouter with its PATH ("/house/ReportActivity") fails today, because the class is not registered as a route, so the report screen cannot be opened. Route-based navigation to it should work like it does for the module's other screens.

ReportActivity declares a public PATH constant of "/house/ReportActivity" and already imports the ARouter launcher. It has no route annotation, though. ARouter's annotation processor never generates a mapping for it, so any build(ReportActivity.PATH).navigation() call finds no destination. Several sibling activities are in the same state, including AddLiverActivity, QuickAddRenterActivity and AddBillActivity. Others use a bare @Route(path = PATH), and those are being changed to the qualified form.

The fix is to import the Route annotation and annotate ReportActivity with @Route(path = ReportActivity.PATH). I am qualifying the constant to match the style being adopted across the other activities, rather than writing the string literal again, so the route and the constant cannot drift apart. I still need to check that no other class claims the same path. Registration happens at compile time, so the thing to confirm is that the generated route table contains this path, or that navigating to it opens ReportActivity.